Several page test classes each check, in their own copy of the same code, that pages which fail to open the project after the session password changed still return their pool instance. The copies drift apart: different placeholder passwords, setup in a different order, and some report which page leaked while others do not. I want one shared check in the test base, used by all of these tests. Every page should be verified on its own and named when it fails.

In the document pages test, I capture the active RPX count for SEED_PROJECT first and then set the ServSession password to a changed value. Next I loop over a literal array of page names, each with the same query string, and do a single assertEquals at the very end. A page that leaks an instance and a later page that somehow releases one would cancel out, and a failure would not say which page caused it. The view, change-request, discussion and package tests repeat the same logic with small differences. The package test also does a single check at the end, while the others assert per page with the page name as the message.

I'm adding a varargs helper to PageTestBase. It sets the password to "changed since the login", records the active count, and asserts after each get with the page as the message. That needs a static assertEquals import in the base, and ChangeRequestPagesTest loses its now-unused ServSession import. Because the document pages share one long suffix, I'll keep the name array here and append the suffix in place with an index loop before passing the array in. I considered a prefix/suffix parameter on the helper, but the other callers pass full URLs, so plain strings keep the helper simple. The helper changes the password before reading the count, which is the opposite of the old document test's order. Setting a session field shouldn't touch the pool, so I expect the count to be unaffected, but I'll confirm that.